The callback class that routes async results back to the Main activity still uses placeholder parameter names. The constructor takes `i`, `onResult` takes `z` and `obj`, and `updateFabVisibility` takes `i`. A reader has to work out that `z` is an error flag and `i` is either a mode or a scroll state. One comment even says "only when z is false". I want these parameters to have names that say what they carry, with comments to match, so the class is readable on its own and in line with the other callbacks and listeners. Behavior must not change at all.

MainCallback switches on `mode` to decide how to handle a result. Cases 0, 1 and 3 cast the payload to AddItem and act on premium or lastAdded. The default branch recomputes `timerExpired` and calls `restartTimer` only when the boolean flag is false. `updateFabVisibility` shows the send, menu and settings buttons when its argument is 0 and hides them otherwise. The logic is fine, but the names `i`, `z` and `obj` hide all of this. That is worst in the default branch, where the comment has to mention `z` to explain the condition.

I'm keeping this a pure rename, because the class is shared through the ResultCallback interface and renaming parameters is the least risky way to clarify it. I'll rename the constructor's int to `mode`, matching the field it sets. `onResult` gets `error` and `data`, the same names I'm giving DispatchCallback's `onResult` so every implementation reads alike. `updateFabVisibility` gets `state`, because PageChangeListener passes the ViewPager scroll state into it, and also literal 0 and 1 from `onPageScrolled`. I'm not turning that int into a boolean or enum. The method takes a raw scroll state, and changing its signature would mean editing callers for no behavioral gain. The comment in the default branch needs rewording so it no longer refers to `z`.

Since Java parameter names are not part of the signature, no caller has to change. The cases, casts, null checks and the `timerSettings[1]` comparison stay as they are. There is no new behavior to test. The existing checks still matter: a premium item destroys the ad view instead of loading it, the timer is recomputed only when there is no error, and state 0 shows the buttons while any other value hides them.